The handler's message switch has small noise left over from earlier edits. In the headers case the request is bound to a local used only once. In the invalid-key case the cast has an extra pair of parentheses. This is part of a wider readability cleanup across the download and logging code, and behaviour should stay exactly the same.

In handleMessage's switch, the FETCH_HEADERS_RECEIVED case casts aMessage.obj into a local named request and passes it straight to listener.onHeaders. Every neighbouring case, such as onPartReceived and onBitmap, just passes the cast inline. The FETCH_INVALID_KEY case wraps its cast in redundant parentheses. Neither does any harm, but both break the pattern of the surrounding cases. In the headers case the local probably also clutters the switch scope, since Java case labels share one block.

I will inline the cast in the headers case. In the invalid-key case I will keep the badKeyRequest local, because it is used four times: for getContext(), for .client, for the ChallengeCallback, and for onComplete. I will only drop the extra parentheses there. The autoLogin branch and the onComplete fallback stay as they are. No behaviour changes, so existing handler tests should pass unchanged. At most a check that each message code still reaches the matching listener method with the same Request object.